Magic numbers are scattered through the CAS code and its tests. There are raw log levels, raw message-view types, and a literal CA system ID repeated in the module-registration test. Readers cannot tell what these values mean, and a repeated literal can drift out of sync. Give them meaningful names.

In the DvbServiceTest module-registration test, the CA system ID 0x4a02 is passed as a literal to registerCASModule twice: once for the first registration and once for the duplicate that must throw IllegalArgumentException. Nothing says the two calls must use the same system ID. If one changes, the test may stop exercising the duplicate case it means to check. Elsewhere in the same cleanup, CASModuleManager logs with level 1 and CASNotifyMessage builds CAMsgView with types 1 and 2. Those get named constants on TXLog and CAMsgView.

For the test, I refer to a CAS constant instead of repeating the literal. It probably already exists or belongs as a class-level constant holding 0x4a02; that needs a check before relying on it. Behaviour must not change. The test still registers "com.example.cas" once, checks getAllRegisterModulePackage contains it, and expects the second registration to be refused. The finally block's cleanup stays as is.